In this fragment, scrolling the product list posts the header-colour change (event 21) and reset (event 22) for every layout, including ui types 3 and 8, which should be left alone. Separately, after a network error and a later successful load, the fragment still acts as if the network had failed. Both should behave correctly.

In the scroll listener, the guard `(uiType != 3 || uiType != 8)` is always true, because no value equals both 3 and 8. So the 3/8 exclusion never takes effect, and events 21 and 22 go out for every layout. The intent is clearly "neither 3 nor 8", so both branches need `&&` instead of `||`. I'm keeping the existing isShowColor and dy logic unchanged so that each event still posts once rather than on every scroll frame. The fix is to correct the condition rather than add an early return, which keeps the edit to the two conditions.

In showCommodityData, checkNetwork(false) hides the error page, but isNetworkErro stays whatever an earlier failure set it to. I'll clear it at the same point, before the empty-list check, so that any response, even an empty one, counts as recovery. Whatever reads that flag still needs a look to confirm that resetting it here is right. A test should check that uiType 3 and 8 post nothing on scroll, that other types still post 21 and 22 once, and that the flag is false after data arrives.